When a user has a profile picture, for example one just uploaded from the album, the user info screen draws it far larger than its row allows. The avatar takes over much of the screen and pushes the name, nickname, signature and phone rows down or out of view. The avatar should appear at the size its row sets, whatever the size of the stored picture, so the profile rows stay visible and usable. The job test for user info should also cover this, so a large avatar cannot break the screen again unnoticed.

The user info screen shows the avatar through the left icon of the `stv_avatar` SuperTextView row, which I reach with `getLeftIconIV()`. When a stored avatar is loaded into that ImageView, the view probably takes on the picture's own pixel size rather than the icon size the row declares. A 300 px picture is then drawn at or near that size and dominates the window. The existing job test only checks the text rows (`stv_nickanme`, `stv_name`, `stv_signature`, `stv_phone`). It never sets an avatar, so this never showed up.

The fix belongs where the avatar is loaded in the activity, probably in how the image request is sized or in how the icon view's layout params are treated after loading. I want the loaded drawable to fit the row's given icon size and not resize the view. Adding an arbitrary cap in the layout would be the wrong approach, because the row already carries its intended size. The load should respect that size, not introduce a second number that can drift from it. Whatever the exact call ends up being, this probably needs a look in each place the avatar is set, not just the first load.

For the test I need a real avatar on the backend. I build it the way an album upload would: a 300×300 ARGB_8888 bitmap compressed to PNG, PUT to `oss/avatar.png` on `BackendServer.baseUrl()`, then posted as `avatarPath` through `bds-member/vipusercustomer/app/saveOrUpdate` via `AccountSteps.request`. This happens after `logIn` and before opening the screen, so the profile fetch sees it. Because the upload does I/O, the test method now declares `IOException`.

The assertion has to wait until the image has actually arrived and been laid out. So I wait for the icon's drawable to be non-null and its height to be positive. Then I compare that height with the decor view's height and require the avatar to be less than a sixth of the screen. Using a ratio instead of a fixed pixel value keeps the check independent of the device density. It still fails clearly if the picture is drawn at anything like full size. The message includes both numbers so a failure is easy to read. The existing text assertions stay as they are.